The rename dialog's toasts (the empty-name hint, the name-already-exists warning and the success message) pass a bare 0 as the duration. That is legal, but a reader has to know that 0 means a short toast. The same literal appears in Toast calls across the app. I want these calls to name the duration explicitly, so the intent is obvious and the behaviour is unchanged.

In RenameInputListener, each of the three Toast.makeText calls ends with the integer 0. The first fires when newName is empty. The second fires when FileUtils.containsFileName finds a clash and the new path differs from the old one. The third is the success toast, shown after the optional onRenamed and moveFile calls. The 0 is the value of Toast.LENGTH_SHORT, so the duration is already correct. The literal just hides that, and one of the sibling rename listeners even carries a comment explaining what the 0 means. Replacing each literal with Toast.LENGTH_SHORT keeps the toasts short and makes the comment unnecessary.

I'm only swapping the constant. The control flow, the string resources and the order of CosSyncManager.onRenamed before FileUtils.moveFile stay exactly as they are. I could switch some messages to LENGTH_LONG, but that would change behaviour, and this cleanup shouldn't. The same pattern runs through the other rename listeners and handlers, so I'll update them together. Probably a search for makeText calls still ending in ", 0)" is worth doing. There's no behaviour to test beyond checking that the messages still appear for the same duration.